The image-loading code in the apply-data adapter, and in several sibling adapters, refers to Glide's request options and transformations through opaque names such as h_2, i_2, z_2 and m0. Nobody reading the code can tell what the avatar rounding or cropping does. The goal is for these calls to read as the ordinary Glide types and methods they are, with every image displaying exactly as it does now.

Today ApplyDataAdapter binds a non-null item by creating an empty h_2 and calling m0(new i_2(), new z_2(...)) on the request. The z_2 radius is 6 dp converted to pixels. Then it sets the default avatar drawable through X, applies the options with a, and loads into avatarIcon. Going by the sibling adapters being converted the same way, h_2 is RequestOptions, i_2 is CenterCrop, z_2 is RoundedCorners, and m0 is the multi-transformation transform. I'm replacing those imports and calls with the real Glide names. The center crop first, then the 6 dp corner rounding stays unchanged, and so does the order of the two transformations. The empty-string load, the X placeholder call, the a(options) call, the casts and the null-item early skip all stay as they are. Only the unclear names change, so the risk stays small.

ReviewProcessItemAdapter also switches X, a and C0 to placeholder, apply and into. Here I leave X and a alone, since I'm not certain they map that way for this builder chain. They probably do, but confirming it needs a look first. The other adapters get the same import swap, including IntegralUpImgAdapter's a_2, which becomes BaseRequestOptions. After that, a build check should confirm that no reference to the old names remains. A snapshot or UI test should confirm the avatar still renders center-cropped with 6 dp corners and the default drawable.